Table designs kept in the generator's workbook can't be read from outside the creator package. The header-parsing helpers are hidden there, and the configured sheet names arrive as one comma-separated string. I want other tools to list each design sheet and read its table header the same way.

Right now the configure step copies `cfgBean.getSheetNames()` straight into `ICreator.sheetNames`. CfgBean keeps that value as a single comma-separated String, so anything that wants to loop over sheets has to split it again itself. `getClazzName` and `getRemark` are protected, so only subclasses and classes in the creator package can turn a header cell such as "user_info(Users)" into a class name ("UserInfo") and a remark ("Users"). A reader in another package, like one under kit.dev, would have to copy that parsing, and the copies could drift apart.

So I'll split the sheet names once, in a `sheets(...)` helper, when ICreator is configured, and make the two parsers public instead of duplicating them. I still need to check that `readExcelSheet`, `isMust`, `getTableName` and a `sheetNames()` accessor are reachable from other packages. The split should trim spaces and drop empty parts from trailing commas or a blank setting. Tests should check that split and the documented parser cases: an empty field gives "", a field without "(" comes back unchanged, and a "(" at index 0 gives an empty remark.